In the case square's screening, picking a region together with the 发布时间 "近1周" shortcut (releaseTimeShortcutKey "4") does not give the right list. Cases that store their location as separate province, city and county, instead of one involvedPlace string, and that were published today should show up. Older or out-of-district cases should not. Users filtering recent local cases currently get wrong or empty results.

The screen activity returns province, city and area extras, and the case square reloads when it resumes. The existing test only covers a case whose location is in the single involvedPlace field, published on a fixed date in 2024. The filter probably matches the region only against involvedPlace and ignores the releaseTimeShortcutKey extra, or does not turn it into a lower bound on publish time. Either way, a record with split province/city/county fields that was published now gets lost or mixed in with stale ones. I need to read the release-time shortcut back from the result intent, turn "4" into a "since one week ago" cutoff for the request, and check that the backend handling of system/noticeCase accepts the split location fields as well as involvedPlace. That work is in the activity and fake-server code, not in this test.

The test should pin down the combined case. It adds s3, a copy of CASE with split location fields and the current timestamp, then reopens layout_screen and returns the district plus key "4". After the pause/resume reload it waits until the list holds exactly s3. That shows the earlier 2024 record s1 is dropped by the time filter while the split-location record still matches the district. It also checks the adapter's first item, so the list view and the backing data agree.